In ByteBuffer, the branch that handles a String argument stores the converted value in a local named `obj1`, which says nothing about what it holds and is easy to confuse with `obj`. The local should have a name that reads as the string being walked, so the character-counting loop is easier to follow and maintain, with no change in behaviour.

When `obj` is a `java.lang.String`, the code converts it with `haxe.lang.Runtime.toString(obj)` into a local `obj1`. It then walks it with `charIndex`, reading `obj1.charAt(ch)` while `ch < obj1.length()`. The name `obj1` looks like a copy of `obj` rather than the text being scanned, and the nearby comment about counting bytes toward `mLength` is harder to follow because of it. I'm renaming the local to `text`. That is purely a rename: the same value and the same comparisons, so the loop still stops when `charIndex` reaches the length and the else branch stays as it is.

The only uses I need to update are within this block: the loop condition, the bounds check on `ch`, and the `charAt` call. I still need to look over the rest of the block to be sure no other reference to `obj1` remains and that no other local named `text` is already in scope there, since either would break the compile. No new test is needed. The existing tests that feed a String into this path should still pass, and the byte count they produce should not change.